ScrambleHasher's runningLongs does not seem to react to the values it is given. Arrays that differ in a single element, such as the last one, should produce different running results. Right now the output apparently ignores the element contents, which makes it useless for telling inputs apart.

In the per-element loop, each step reads v from arr[i], but v never reaches the state it computes. t is b - b, which is always zero, so u = c + t is simply c. As a result, u takes the same value whatever the element is. I think this loop is probably what drives runningLongs, which would explain why inputs that differ only in content give the same output. I still need to confirm that u really feeds the emitted values after the inner loop.

The smallest fix is to mix v into u where it is formed, so u becomes c + t xor v. In Java, + binds tighter than ^, so this reads as (c + t) ^ v, which is what I want. The structure of the loop stays as it is. An empty array never enters the loop and keeps its current result. The new test compares {1, 2, 3} against {1, 2, 4}. That pins down that a change in the final element shows up in the output, next to the existing accumulateLongs check.